The check-in flow hands the address form one of two callbacks named only by letter suffixes, CheckinDoneCallbackA and CheckinDoneCallbackB. Neither name tells a reader which check-in path uses it, so the click listener is hard to follow. The callbacks should be renamed so each name says when it is used, with no change in behaviour.

In CheckInClickListener, one branch builds an AddressDialogFragment and gives it CheckinDialog.CheckinDoneCallbackA. The other branch runs once a click brings checkInDay.element to 3 or more. It relabels the button to unlock_reward, puts "SAMSUNG Galaxy Buds 2" into the bundle as rewardName, and gives the form CheckinDoneCallbackB. The doc comment in CheckinDialog says both callbacks do the same thing: confirm does nothing, and cancel swaps in LimitDialogFragment. So the letters are the only difference, and they carry no meaning. I name them after the path that uses them: LaterClaimCallback for the first branch and ThirdDayClaimCallback for the day-three branch. I keep them as two classes instead of merging them. That keeps this a pure rename, and the paths can still diverge later.

The classes are declared in CheckinDialog, so they get renamed there. The inline comment that mentions "callback B" needs updating too. Other references probably exist elsewhere and need a search. Nothing about behaviour should change. A test should check that each branch attaches the expected callback type and that cancel still opens LimitDialogFragment.